When the order request on the payment screen gets an answer that is not JSON, the order flow crashes or hangs instead of failing cleanly. The progress dialog should close and the user should see the generic "数据错误！" toast, the same as for any other bad order data.

In the order callback, the code logs the body, then builds a JSONObject from body.getData() and reads "orderSn". Any exception lands in the catch block. That block dismisses the dialog and shows body.isState() ? "数据错误！" : body.getMessage(). When the server's answer is not JSON, body is probably null, presumably because parsing yields nothing. body.getData() then throws a NullPointerException. It is caught, and the catch calls body.isState() on the same null, which throws again. The exception escapes after DialogUtils.dismiss(), so no toast appears and the callback fails.

I keep the existing catch path instead of adding an early return. Feeding an empty string to JSONObject makes it throw, so the one catch stays the only place that dismisses the dialog and picks the message. There I treat a null body like a state-true body and show "数据错误！". Whether JSON.toJSONString(null) is safe in the log line needs a check. A test should return "" from /comment/applyComment, then expect the "数据错误！" toast and the dialog closed.